When the @-mention screen can't load the friend list, nothing tells the user. A network failure or a malformed response just leaves the list empty, so it looks like there are no friends to mention. The screen should show a visible error message when loading fails, so the user knows something went wrong and can retry.

In AtActivity, the friend list is loaded with an AsyncHttpClient request. On success the JSON is parsed and atAdapter.notifyDataSetChanged() is called, but a JSONException only goes to printStackTrace. The onFailure callback is an empty body. Both failure paths are silent, and that is the whole problem: the user gets an empty list with no hint of an error.

The project already has ToastUtil.showErrorToast, and other screens use it for the same kind of reporting. So the simplest consistent fix is to import it here and show "获取好友列表失败" from both the JSON catch block and onFailure, using AtActivity.this as the context. There is no loading dialog in this flow that would also need cancelling, as far as I can tell, but that is worth a quick check. A parse error that happens after some items were added could leave a partial list. I'm accepting that for now. A test should simulate an HTTP failure and a malformed body and assert that the error toast appears both times.